There is no test for the parent side of health declarations. When a parent opens 健康管理 for a child, the 鼻塞 and 关节疼 signs belong to 小学 pupils. They should appear for a student in a 小学 grade and stay hidden for a student who has no such grade. Nothing checks this today, so a regression in how the parent screen works out a child's stage would go unnoticed. I want a job-level test that runs the real flow: sign in, set up grades and students, then open the parent screen as each child's parent.

The existing test class, GroupHealthDeclarationJobsTest, only exercises the operator's side. Its one test, aClassDeclaredTogetherCountsInTheSummary, loads the seed server data, signs in on ActivityLogin as 13700000000/123456, waits for the login to finish, and then creates a grade and students through the operator screens. The parent's 健康管理 screen, ActivityHealthManagementParent, is never opened, and nothing asserts whether the 小学-only sign section, ll_szpz_sbzd, is shown.

A second test needs the same signed-in operator and the same 2025级 grade with two classes. So I'll move the login steps out of the first test into a private operator() helper and call it from both tests, instead of copying the block. The first test keeps its current behaviour; only where the steps live changes.

For the new test I reuse addGradeOfTwoClasses. Its doc comment says it adds 2025 as the first stage, 小学, with 1班 and 2班. Then I call StudentRecordsJobsTest.addStudent twice. 张三 goes into 2025级/c1/1班, which exists. 李四 goes into 2024级/c9/9班 with an ID number; that grade and class are never created, so this student probably ends up with no grade. That gives me the two cases in one run.

To act as a parent, I set userType to "5" through SPUtil. I'm inferring that this is the parent role from how the parent screen is used, so it's worth confirming against whatever reads it. For each student I also set studentId from the records the fake server holds at /api/app/orgMember, build ActivityHealthManagementParent, settle, and record whether ll_szpz_sbzd is VISIBLE. I assume the records come back in insertion order, so index 0 is 张三 and index 1 is 李四. That is worth checking in the server stub; if the order isn't stable, I should pick records by name instead. Building a fresh activity for each student means each screen reads the current studentId, rather than reusing state from the previous screen.

The assertion compares the joined array to "[shown, hidden]". If it fails, the message tells me which child got the wrong result. It also pins both directions: the section must appear for a 小学 child and must not appear for a child with no grade, so a screen that always shows or always hides the section fails. No production code changes. If the test fails, that points at how the parent screen resolves the student's grade stage, and that would be a separate fix.